The extension that builds the QuMagie API for the auth controller from a QCL_Session no longer lines up with how the connection info and API parameters are now declared. It still passes them by their older names and sets the connection info through a setter call. It should build the same API object, for both QTS and QNE servers, under the current names. That keeps this file compiling, and it keeps logins that go through the auth controller working exactly as before.

Right now createApiForAuthController reads the session's host, port, scheme, SIDs, user name, OAuth SID and forwarded IP into a ConnectInfo. It then builds a QtsApiImpl whose QuMagieApi.Params carry the server's unique ID, a privacy-filtered connect-type string and a server type, either Source.Remote.QTS() or Source.Remote.QNE(). It picks between them from the explicit isQne argument, falling back to server.isQneNas. The named arguments it uses (serverHost, portInt, ssl, cu_sid, xForwardIp, uniqueID, logMessage, serverType) are probably no longer the parameter names on those classes. The call to setConnectInfo probably no longer matches either, and connectInfo is probably now a plain assignable property.

I'll keep this purely as a rename at the call sites. In ConnectInfo, the host becomes hostUrl, the port becomes port and the HTTPS flag becomes useHttps. cu_sid becomes oauthSid and xForwardIp becomes forwardIp. The bare "" that sat in the eighth position gets the name internalModelName, so it no longer depends on argument order. In Params, uniqueID becomes serverUid, logMessage becomes connectType and serverType becomes source. The .also blocks assign it.connectInfo directly. The values and the branch logic stay the same, so the only risk is mapping a value onto the wrong renamed parameter. Any other callers of these constructors probably need the same treatment, and I still need to check for them.

A test should build the API from a session under both isQne values. It should check that the params' source is QTS or QNE as expected and that serverUid equals the server's uniqueID. It should also check that useHttps is true only when ssl equals "https://", and that port, oauthSid and forwardIp carry the session's portInt, oauthSid and xForwardIp.